The login screen's composable wiring casts every remembered view-model callback twice: first to KFunction, then to the functional interface the form actually takes (Function0, Function1, Function2 or Function3). The intermediate cast adds nothing, since only the final function type is ever used. It clutters an already dense block and suggests the values need to be KFunction when nothing relies on that. The same pattern appears elsewhere, for example in the driver home screen and a payload equals method. I want these casts cleaned up so each value is cast once, straight to the type it is used as, with no change in behaviour.

In the login content, each callback follows the same pattern. The code checks composer.i(viewModel), reads the slot with composer.Q(), and builds a reference if the slot changed or is empty. It stores the reference with composer.l0 and then casts the remembered Object, first to KFunction and then to the function type. The signup branch has nine of these, the reset branch five, and there are more in the error-form, logged-in, offline and default login branches. Some results are passed inline to calls such as xq1.f, rg0.a and rg0.d rather than held in a local.

The inner KFunction cast is the problem. Casting an Object to KFunction and then to Function0 is a checkcast to KFunction followed by a checkcast to Function0. Only the outer type is ever used. The inner cast does no useful work, makes every line longer, and tells the reader that something needs KFunction when it does not. There is also a small risk. If a remembered value were a plain lambda rather than a reflected function reference, the KFunction check would fail even though the Function cast would pass. That probably does not happen today, because each slot is filled with a reference built right above it, but the extra cast is a constraint no caller needs.

The fix is to drop the middle cast and cast the Object directly to the interface each consumer expects. I considered typing the remembered locals more precisely so no cast is needed. The Q()/l0 slot API deals in Object, though, so a cast at the read site cannot be avoided. One direct cast is the smallest honest form. I also considered folding the repeated remember blocks into a helper, but that changes structure and the slot-reading order, which Compose depends on. This work is about redundant casts only.

Behaviour must stay identical. The order in which the composer is called (i, Q, l0, then b0 and q around each branch) does not change, and neither does the positional order of arguments. That order matters because the comments point out that several callbacks share a type: the three Function1 values in ResetFormContent, the Function0 values in SignUpFormContent, and onLogout beside the clear-error callback. A direct cast cannot swap anything, but I will keep each cast on the same value in the same position. Near the end there is a block where the OpenResetAction is remembered that I still need to check for the same double cast.

The same pattern is in other places, and I'll fix it there too. DriverHomeContent casts markAllRead, sendMessageAction, closeChatAction, selectAction and overviewActionValue through KFunction. FilesPayload.equals casts o to BasePayload and then to FilesPayload inside an instanceof BasePayload check. That inner cast is also redundant. I'll leave the instanceof check itself alone. Narrowing it to FilesPayload would be a behaviour change, and that is a separate question from removing a redundant cast.

Tests should confirm that nothing observable moves. Each login branch (signup, reset, error form, logged-in user, offline, default login) should still invoke the same view-model method when its callback fires, and in particular the same-typed callbacks must reach the right actions. For example, onRecoverToReset must call recoverToReset. For FilesPayload, equality should still compare files and orgId, with a null orgId equal only to a null orgId.